The video details test and the landing test each build the server's watch-time key for the signed-in user and poll the fake backend over HTTP on their own. The two copies must stay in step and make the tests noisy. The tests should read the server-held watch time for a content id through one shared place in the test driver.

Right now the playback check in VideoDetailsTest and the watch helper in LandingTest both build a key of the form "platform:<app name>:user:<user id>:movie:<id>" from AppState's preferences. Each URL-encodes it under the backend's "watchtime/" path and opens a stream inside an app.until lambda. An IOException turns into false, and each parses the body as a long and checks that it is greater than zero. LandingTest also requires AppState.isPremium. The logic is identical apart from the content id and that extra condition. If the key format changes in one place and not the other, one of the tests quietly polls the wrong key.

I am moving the lookup into AppDriver as heldWatchTime(bongoId). It returns the parsed seconds, or 0 on an IOException, which matches "not held yet." It returns a number rather than a boolean so each caller keeps its own condition: "> 0" here, and "> 0 && AppState.isPremium" in LandingTest. The tests then lose their java.io, java.net and charset imports, and this file also loses the AppState import. AppDriver gains those imports. Assertion behaviour stays the same. The failure message in LandingTest becomes the bongoId, and here the assertion has no message.